In 我收到的咨询, a consultation with no sender in edusenduserlist breaks the screen. Tapping such a row crashes. On the abnormal-orders list the row cannot even be shown. On recycled rows the avatar and name from an earlier row stay visible. Such rows should show the default avatar and an empty name, and tapping them should do nothing.

The three consult adapters all read edusenduserlist.get(0) for the avatar, the name and the chat target. In ExpertMyConsultAdapter and ExpertMyConsultWanchengAdapter, binding wraps this in a try/catch that only logs, so a recycled holder keeps the previous row's picture and name. The click handler reads the same entry with nothing around it, and in ExpertMyConsultAdapter its own comment says an empty list throws there uncaught. ExpertMyConsultYichangAdapter has no catch at all, even while binding. I'm keeping the existing try/catch style for binding and adding it to the Yichang adapter. Each catch will also reset the avatar to R.mipmap.blue_logo and clear the name. In each click handler I check for a null or empty list and return before the sender's extras are read. I won't catch exceptions there, because a silent early return states the intent more clearly.

The test signs in and answers the consultation list with a row whose sender object is stripped out. It confirms the row still shows its order number. Then it taps lly_consult_expert and asserts that no activity was started. This covers both the binding and the click. A similar test for the abnormal-orders adapter probably deserves to be added as well.